The code wraps asynchronous Google Play services results in its own ApiTask type, while the library's sessions client and listener interfaces work with the standard Task type. The fitness session upload, the continuation interface and the connection listener should all use the library's Task directly, so everything type-checks against the real API.

In GoogleFitManager, the result of insertSession on the sessions client from FitnessClients is held in an ApiTask<Void>. Success and failure listeners are then attached to it. The insert runs asynchronously, a failure is only logged, and the upload time is saved only on success. The project's Continuation interface and ConnectionlessCompleteListener.onComplete are typed against ApiTask too. Since the library's task type is com.google.android.gms.tasks.Task, the local ApiTask wrapper no longer lines up with what the client returns or what OnCompleteListener expects.

I could adapt at the boundaries. Retyping to Task everywhere is simpler and leaves one task abstraction. Here I only need to import Task and change the variable's declared type. The addOnSuccessListener and addOnFailureListener calls and the onSessionInserted callback stay as they are. Other implementers of Continuation and any remaining ApiTask references probably need the same treatment, which I still need to check. A test should confirm that a successful insert reaches onSessionInserted and a failed one only logs.